The comments in RenveViaFragment describe the fragment's lifecycle using short labels such as s0, R0, P0, Q0, z0 and W(). None of these match the method names the class actually declares. A reader has to guess which override each label means before the notes on ordering and the component field make any sense. The comments should name the real methods: onCreate, onViewCreated, onStart, onStop, onDestroyView and getViewLifecycleOwner(). The sibling fragment classes have the same mismatch and should be brought into line too, so the ordering rules the comments state can be checked against the code directly.

Today the class declares ordinary overrides: onCreate, onViewCreated, onStart, onStop, onDestroyView and onBackPressed, and onViewCreated calls getViewLifecycleOwner(). The comments, though, talk about s0, R0, P0, Q0, z0 and W(). They are the only documentation of the contract around the private component field. That field is set in onViewCreated, read with Intrinsics.checkNotNull by every forwarder, and nulled in onDestroyView. Because the labels are unclear and cannot be matched to anything in the file, the contract reads as if it were about methods that don't exist.

Mapping each label is straightforward from context. s0 is where the Dagger builder injects into the fragment before super.onCreate, so it is onCreate. R0 builds DranoNixScreenPresenter from the binding and the lifecycle scope, so it is onViewCreated. P0 is onStart, because its comment sits in onStart and the onStop comment contrasts itself with P0 on super ordering. Q0 is therefore onStop. z0 clears component after calling the controller, which is onDestroyView. W() returns the owner that feeds LifecycleOwnerKt.getLifecycleScope, so it is getViewLifecycleOwner(). I'm keeping the wording of every sentence and only substituting names, so no claim about ordering changes meaning.

I could add a glossary at the top of the file mapping labels to methods. That would keep two vocabularies alive, though, and readers would still translate on every line. Renaming in place is simpler. It also matches what the sibling fragments need: TalveZoFragment, ElreToFunctionFragment and LandeNexFragment use the same labels in their comments, and they should get the same substitution so the family reads consistently.

A few spots need care. "super.s0" has to become "super.onCreate" and "the base s0" has to become "the base onCreate", keeping the super-call meaning. "every R0 call" becomes "every onViewCreated call". The onDestroyView comment mentions a forwarder called "between z0 and the next R0", and both ends need converting. In onStart, the comment says the field is still set "when z0 reads it", which becomes onDestroyView. The newInstance doc mentions "s0 and R0" together. The header's "P0, Q0, onBackPressed and z0" list keeps onBackPressed, which already has its real name.

I'm deliberately leaving the controller method names in the comments untouched: onDestroyed, onResumed, onAttached, onCreated. Those name methods on ComponentLifecycleCallbacks, not fragment overrides. Whether the comment text matches the calls made in each override probably deserves its own look, separate from this naming pass. Some lines get longer after the substitution. Rewrapping them would add churn to a comment-only edit, so I'll accept the longer lines for now.

There is no behavior to test, since only comments change. The useful check is a search across this file and the sibling fragments confirming that none of the short labels s0, R0, P0, Q0, z0 or W remain in comments. I also need to confirm the build is unaffected. Beyond that, a careful reread should confirm that each comment's claims now line up with the method it names. The onStart and onStop super-ordering notes should describe their own bodies, and the field doc's set/clear points should be the two methods that actually assign component.